Background work in this view model is started through the project's own `TaskLauncher.launchWithDispatcher` helper rather than the standard AndroidX lifecycle coroutine builder. Required-fields validation should run through the standard lifecycle-aware LiveData builder, in line with the other screens being moved off the custom helper.

Right now `launchInBackground` passes `Dispatchers.Default` and a fresh `RequiredFieldsValidation(this, null)` to `TaskLauncher.launchWithDispatcher`, and callers probably observe whatever LiveData comes back. Other places are dropping that helper in favour of `androidx.lifecycle.liveData`. The doc comment was not written with the helper in mind, so keeping it here would leave this view model tied to a wrapper the others no longer use. The obvious fix is to call `liveData` with the same dispatcher and the same block. The validation still runs off the main thread on `Dispatchers.Default`, so the doc comment stays accurate.

I need to import `androidx.lifecycle.liveData`. I also have to confirm the return type callers rely on still matches, because `launchInBackground` has no explicit type. One thing to remember is that the `liveData` block only starts when the LiveData gains an active observer, so a caller that never observes would no longer trigger validation. That needs a look at the callers. A test should observe the result and check that validation runs and emits the expected valid or invalid outcome.